On the station screen, tapping the invite row before the station info has loaded, for example when the server answers that the user does not exist, should do nothing. It must not crash or open another screen with no data behind it.

The invite row, ll_body6, probably acts on the station info that the activity stores once its load succeeds. When the load fails, as with an unknown user where the server answers "用户不存在", that info is never filled in. A tap then probably dereferences a null object or starts the result screen with nothing to show. I will confirm this in the click handler. The fix is to return early from the click until the info is present. Branching on a default is_yun value instead would still open a screen with no data. The wallet screen's withdraw button has the same problem and gets the same guard.

The test sets user_id to an unknown id, builds the activity, and waits for the "用户不存在" toast so the failed load has finished. It then clicks ll_body6 and asserts that no activity was started. The test passing without an exception also covers the crash case.